The "Jeux à voir" message screen shows the connect image but offers no select soft key, and neither key opens the games page. The purchase prompt also opens the games page when it should open the buy URL. Both links should go to the right place.

Right now drawMessageScreen always calls drawSoftKeys with no left label, even when the title is strings[39] and the connect image is drawn. handleMessageKey has no branch that reacts to selecting on that screen, so it only scrolls or leaves. Separately, the case 127 confirmation calls openUrl(RedFaction.gameLinkUrls[languageIndex]). That prompt is the buy prompt, so it should open RedFaction.demoUrl instead. For the strings[39] screen I show strings[16] as the left soft key. On action 7 or 4 (probably fire and soft-left, which I still need to confirm) I go to the standard confirm screen 9 with promptScreen 59, softLeftScreen 9 and softRightScreen 10. This reuses the existing prompt flow and avoids opening the URL straight away. I still need to check that confirming promptScreen 59 opens the per-language games link.

Tests need to see which URL was requested. Phone can record the text of the last Message notification, and the tests can wait for it because opening happens asynchronously. The tests should pin down several things. Soft-left on prompt 127 must produce a message ending in /buy. Fire on "Jeux à voir" must give prompt 59, and soft-right must return to screen 3. Re-entering the screen and confirming with soft-left twice must end with /games/fr.